The network code in app.network won't build or run against the real Kotlin standard library and the libraries it uses. It calls Intrinsics, ARouter and the preferences helper through short, unclear package and method names. I want the converter and its neighbours to compile against the real APIs and be testable.

Right now ApiResponseConverter imports Intrinsics from h.q.c and calls Intrinsics.e on gson and type in the constructor, and on value in convert. That call is clearly a null-parameter check carrying the parameter name, but the class probably doesn't resolve against kotlin-stdlib. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same fail-fast behaviour and messages. Dropping the checks, or keeping a local shim with the odd name, would either change behaviour or keep the unresolvable dependency. The parsing logic itself stays as it is: string() is read once, the envelope code is checked first, then the typed parse runs.

The same swap is needed across the package. HeaderInterceptor uses the same Intrinsics helper, and ApiConverterFactory and ApiManager use the same Intrinsics and lazy helpers. LoginRequiredException and the token lookup call ARouter and SPUtils through their real entry points. A Robolectric test should pin down two cases. First, code 10010002 surfaces as LoginRequiredException with that errorCode, which needs ARouter initialised because the constructor navigates. Second, any other code yields a typed BaseBean with its data.